Every API class's doResponse compares nc.responseCode against a bare 200 literal. This magic number is scattered across the codebase and hides what it means. The success check should read clearly as "HTTP OK", be written the same way everywhere, and keep exactly the same behaviour.

In SetAttentionApi.doResponse the code calls baseParser on nc.responseString and then tests nc.responseCode against 200. Here the check is inverted, so a non-200 code hits an empty branch and parsing happens in the else. Other API classes use the same literal, some with == and some with !=. The number works, but a reader has to know that 200 means success. I would rather not add a project-local constant in BaseApi, because the JDK already provides HttpURLConnection.HTTP_OK, which is the int 200. Using it needs only an import of java.net.HttpURLConnection in each file and introduces no new shared state.

The change is purely textual. The value is identical, so comparison semantics, the empty non-OK branch and the other-status paths all stay the same. I need to keep != in the files where it is already != and avoid flipping it by accident. In files that already import java.util classes, the new import goes beside them. There is no new behaviour to test. It is enough that the project compiles and that existing success and failure handling is unchanged.